The alphabet adapter and the other list adapters depend on a set of in-house helper classes for null checks, list conversion, callback types, colour and drawable lookup, and finding child views. These overlap with what the Kotlin standard library and AndroidX already provide, and they force callers to wrap click handlers in a project-specific function type. I want the adapters to use the standard Kotlin function and runtime types and the usual AndroidX helpers, with no change in what users see. Screens should then be able to hand ordinary Kotlin lambdas straight to the adapters.

Right now `AlphabetAdapter` keeps its click callback as a `OneArgFunction<Integer, NoValue>`. It checks its parameters with `NullChecks`, turns the split result into a list with `ListConversions.toMutableList`, resolves colours and backgrounds through `ColorResolver`, and finds the two text views in the view holder with `ViewFinder.findChild`. Each of these helpers matches a standard one: `Function1`/`Unit` for the callback, `Intrinsics` for parameter and expression checks, `CollectionsKt.toMutableList`, `ContextCompat.getColor`/`getDrawable`, and `ViewBindings.findChildViewById`. Keeping a parallel set of wrappers is the whole problem. Callers written in Kotlin cannot pass a lambda directly, and anyone reading the adapters has to learn wrappers that add nothing.

I am going to swap each helper for its standard counterpart one for one rather than rework the adapter. The binding logic stays exactly as it is. Each item is still split on a single space through `StringSearch.split` with the same arguments, `parts.get(0)` and `parts.get(1)` still feed the uppercase and lowercase views, and the `getCharacterState` switch still chooses plain coloured text for state 0, the yellow background for state 1, and the filled primary background for everything else. I am leaving `StringSearch` alone because this task does not cover text splitting. The null-check messages stay word for word, including "holder", "parent", "isClickCharacter", "preferenceHelper" and the inflate expression text, so any failure output reads the same.

There is one odd spot in the state 1 and default branches. A local `lock` is set to `ColorResolver.lock`, and what that value is for is unclear to me. Because the helper class is going away, I will set it to `ContextCompat.class` so the assignment keeps working. I will not change anything that depends on `lock` until I have looked at how it is used. Drawable lookup is another edge case: `ContextCompat.getDrawable` can return null, and in that case `setBackground` would clear the background. The resources are fixed app drawables, so that should not happen, but I want to confirm these resources exist in every configuration.

The constructor signature changes to take `Function1<? super Integer, Unit>`, and the unchecked cast to `Function1<Integer, Unit>` stays, for the same reason described in its comment. That means every place that builds an `AlphabetAdapter` has to pass a standard function value. I need to find those call sites, and probably the click listener that invokes `onCharacterClick`, and update them. The same replacement applies to `PhoneticAdapter` and `Phonetic2Adapter`, whose word callbacks become `Function2<String, Integer, Unit>` and whose HTML rendering moves to `HtmlCompat.fromHtml` with the same flag value. It also applies to `ResultAdapter`, which uses `Intrinsics` for its checks. I still need to check that the build already pulls in androidx.core, the viewbinding library and the Kotlin stdlib, and whether any other files still import the old helpers before those helpers can go.

The view holder keeps the same order of lookups. It searches for `tv_lowercase_characters` first and then `tv_uppercase_characters`, updating `id` before each search so that the failure path can report which view is missing. It still casts the root to `LinearLayout` when it builds `AlphabetItemBinding`.

For tests, binding an item such as "A a" should put "A" and "a" in the right views. Each state (0, 1, and any other value) should apply its colours and background. The constructor should reject a null callback or null preferences with the expected parameter name. A click should invoke the callback with the bound position. Inflating a layout that is missing either text view should fail the same way it does today.